The generated Hilt base classes for our activities, including the payment confirmation screen, still depend on the in-house listener and cast helpers. They should use the standard AndroidX context-available listener and Dagger Hilt's component-manager and cast utilities instead, so they follow the library's own contracts. Injection timing and its run-once behaviour must stay the same.

Today Hilt_DPaymentConfirmationActivity registers an anonymous ContextListener from app.context through addOnContextAvailableListener. Its onContextAvailable calls inject(). inject() checks the injected flag and sets it before doing anything else. It then casts this to hilt.GeneratedComponentHolder via TypeCasts.cast, gets generatedComponent(), casts that to DPaymentConfirmationActivityInjector and injects the activity. The flow is fine. What needs replacing is the types it goes through. addOnContextAvailableListener probably expects androidx.activity.contextaware.OnContextAvailableListener, and the component access should go through dagger.hilt.internal.GeneratedComponentManager<?> and UnsafeCasts.unsafeCast.

I keep the control flow exactly as it is: the flag is still set before injecting, the callback still drives injection, and only the imports, type names and cast method name change. The wildcard on GeneratedComponentManager avoids a raw type. The same edit applies to the other Hilt_ activity bases, and it probably still needs a check across the rest of the project. After that I need to confirm nothing else imports the old app.context or hilt packages before removing them. A test should show that dependencies are present once the context is available, and that a second callback does not inject again.